Some names in MainActivity are hard to follow. The interstitial ad field is called mIntes, and that does not say what it holds. The touch handler keeps the current x coordinate in a variable called xx. In the file manager, deleteFile only removes the entry from the in-memory list and leaves the file on disk. Callers can misread that name and delete too little or too much. The names should say what each thing is and does, and behaviour should stay exactly as it is.

In MainActivity, the InterstitialAd field mIntes is created in onCreate. Its ad unit ID comes from R.string.Intertitial, and it gets an AdListener. requestNewInterstitial loads it, and the ad-showing path checks isLoaded before calling show. In the ACTION_MOVE branch of the touch listener, xx holds event.getX(). The step is computed against startX, and then startX is updated. None of this logic is wrong. The names just hide what things mean. I will rename mIntes to mInterstitialAd and xx to x. Every use inside this class has to follow. I will leave the string resource name Intertitial alone, because renaming it would reach into the resource files.

The bigger concern is FileManager.deleteFile. Its own comment says it removes only the list entry, not the file on disk, and it sets fileDeleted, which is never reset there. The long-click handler in wachawacheshalshe has to delete the File itself first and carries a comment to explain why. I will rename the method to removePath so the name matches what it does, and update that caller and its comment to match. I am only renaming, not moving the disk deletion into the method, so the split of responsibility stays the same. Any other callers of deleteFile still need a look so the build does not break.

There is no new behaviour to test. A build plus a quick manual check should be enough. Interstitials should still load and show on the existing interval, horizontal drag steps should behave as before, and a long-press in the grid should still delete the file and drop it from the list.